Looking up the workflow configuration for an assessment rule always comes back empty, even when the rule has workflow entries configured. Callers need the rule's configured workflow entries, in their stored order, so that the flows tied to a rule can actually be used.

Right now `queryAssFlowByRule(Long ruleId)` in `AssessRuleDomainService` is a stub that returns a fresh, empty `DynamicObjectCollection` no matter which rule is passed. The workflow config lives on the rule itself as the "flowentry" entry collection. Other lookups in this service already go through the per-area entity services, so the consistent fix is to ask `AssessRuleEntityService` to load the rule for its flow data and hand back that entry collection. I avoid rebuilding the collection by hand because that would duplicate loading logic. I still need to confirm that the entity service method exists and selects the flowentry fields.

The edge case is a rule id that matches nothing. The lookup then probably yields null, and I keep returning an empty collection rather than throwing, which matches the stub's current contract. The application-level test should assert that rule 800 returns flow entries whose `flowvid` values join to "611,621", which pins down both the content and the order.